The image helpers leak file handles and can hang. Reading an image from a content URI never closes the input stream, and saving a bitmap to a temp file leaves the output stream open if a write fails. Separately, the JPEG compression loop never stops when an image cannot get under the size limit. Streams should always be closed, and compression should always finish.

In getImageFromContentResolverUri the stream from contentResolver.openInputStream is read with readBytes and then dropped. Nothing closes it, so every format check leaks a descriptor until GC happens to finalize it. In saveBitmapToTempFile, fos.close() is only reached on the happy path. If write or flush throws an IOException, the catch block prints the stack trace and the FileOutputStream stays open. I'll wrap both in Kotlin's use, which closes on success and on exception. I won't add finally blocks, because use is the idiomatic form and keeps the existing catch clauses unchanged. The explicit close goes away, since use handles it. The flush can stay.

In compressBitmap the while loop lowers options by 10 each round for as long as the output size, truncated to whole KB, is above maxKiloBytes. A very large bitmap or a tiny limit could keep it above the target even at the lowest quality. Quality then goes negative, and compress probably throws on an out-of-range quality or the loop spins. Adding options > 0 to the condition makes it stop at quality 0 and return whatever that produces. The result may still be over the limit, and callers probably need to accept that. A test should pin that a tiny limit returns instead of looping or throwing, and that a normal limit still yields output within it.